Tests that run a TabActivity under Robolectric cannot reach the activities inside its tabs. Robolectric's TabHost only records each tab's content intent and never launches it, so selecting a tab leaves no child activity to inspect or drive. On a device, choosing a tab starts the activity its intent names. The test host helper already stands in for the platform on service starts. It should do the same for tabs: select a tab and get back the started activity, so tests can work with what each tab shows.

Host already fills one gap in Robolectric. Robolectric records startService calls and never runs them, so the helper routes each recorded intent to the service instance the manifest resolves it to. Tabs have the same kind of gap. When a tab is selected, the shadowed TabHost keeps the tab spec's content intent but starts nothing. Any test that needs the activity behind a tab has nothing to hold.

I'll add a static helper that takes the TabActivity and a tab index. It calls setCurrentTab on the real TabHost, so the host's own state changes as it would in the app. It then gets the current tab spec through the TabHost shadow, extracts its ShadowTabSpec, and reads getContentAsIntent. From the intent's component class name it loads the class, checks that it is an Activity subclass, and builds it with Robolectric.buildActivity(type, content).setup(). It then calls the existing idle() so posted work finishes before the activity is returned. A ClassNotFoundException is wrapped in an IllegalStateException, matching how the reflective service code already fails.

This does not embed the child in the tab's content view the way a LocalActivityManager would. It only starts it, which should be enough for tests that look at the child. A tab whose content is a view or a factory has no intent, and one whose intent has no component would fail. Both are probably fine for this app, whose tabs use explicit intents, but that needs a look. A test should check that the returned activity is the class the tab names and that it received the tab's intent.